The account login fragment uses placeholder local names that say nothing. The "limit_account" preference value is held in a variable called `string` in several methods, and the result of the password check is a boolean called `b`. Someone reading the login flow or the limit-record handling has to trace each one back to find out what it holds. I'd like these locals renamed to describe their contents, so the fragment reads clearly and is easier to maintain. Behaviour must not change at all: the same checks in the same order, the same preference key, and the same error handling.

In this fragment, four methods read the "limit_account" entry from SharedPreferenceUtil.getDefaultPreference and cast it to a String. Those methods are updateLimitAccountRecord, removeLimitAccountRecordIfNeeded, removeLimitAccountRecord, and the login-click branch that checks whether the account is still inside its limit window. Every one of them stores the value in a local named `string` and then hands it to JSON.parseArray. In the login validation, `!StringUtils.isBlank(password)` goes into `b`, and the `else if (!b)` branch is the one that marks the password field as an error. Neither name tells the reader what it holds. The comment above the checks already says the order is email, then non-blank password, then the limit record, but `b` hides the second step.

I'm going with `limitAccountJson` for the preference value, because what it holds is a serialized JSON array of limit records, not plain text. For the boolean I'm choosing `hasPassword`, since the condition reads naturally as "if it doesn't have a password". I considered pulling the repeated read-and-parse into a helper, because the same two lines show up four times. I'm not doing that here. The login branch differs from the others: it checks TextUtils.isEmpty before parsing, and the other three parse right away and then test the resulting array for null or size. Merging them would mean deciding whether that difference matters, and that is a behaviour question, not a naming one. Renaming only keeps this change trivially safe.

The renames are local to each method, and each method declares its own variable, so no two of them can collide. I do need to make sure every use inside each method is updated. In the login branch the value is used twice, once in the isEmpty guard and once in parseArray, and both must change together. `hasPassword` is used only in the `else if` condition. The preference key stays "limit_account", and the casts, null checks, size comparisons (`<= 0`, `> 0`, `== 0`) and loop directions all stay exactly as they are.

This fits a wider cleanup of placeholder names. Other views and fragments get the same treatment at the same time: `label` in the voice input view, `isNumeric` in the code entry fragment, descriptive names for the agreement text pieces in the register fragment, and `isNotInlineChannel` in the main container. I'll keep the naming style consistent with those: booleans read as predicates, and strings are named by what they hold.

I'm not changing any comments in these methods. The existing ones describe behaviour and don't mention the variable names, so they stay accurate.

Since nothing observable should change, a test would confirm that the login flow behaves as before. An invalid email shows the invalid-email tip and stops. A valid email with a blank password shows the password error and stops. A valid email and password where the account is still in the stored limit window is handled by the limit branch. Stored limit records are still added, pruned and removed the same way when the preference is empty, missing, or filled. A build that compiles cleanly is most of the assurance here.